Cart and pay view-holder factories across the hotplug UI still implement the numbered `ViewHolderFactory2` interface. They should use the plain `ViewHolderFactory` interface in the same viewholder package instead, so every factory shares one contract and the numbered variant can eventually be dropped without breaking the build.

Today `CartTipMemberCardViewHolderFactory`, nested in `CartTipMemberCardViewHolder`, implements `ViewHolderFactory2` and overrides `create(Context, ViewGroup)` to return a `View`. The same pattern repeats in the divider, summary, top, tip, invalid-title, oversea-warning and pay line/tip factories. The rename is mechanical: I swap the import and the `implements` clause and leave the bodies alone. This only works if `ViewHolderFactory` declares the same `create(Context, ViewGroup)` signature that `ViewHolderFactory2` does. I still need to confirm that in the hbhotplugui package before touching anything, or the `@Override` annotations will fail to compile.

I could alias or keep both interfaces, but converging everything on one name is simpler than leaving two parallel contracts. Some files, such as `DividerLineViewHolder`, likely import through the same package without an explicit line, so only the `implements` clause changes there. Anything that registers or casts factories as `ViewHolderFactory2` probably needs the same update, so I'll search the project for remaining references. A compile of the module plus a smoke render of a cart page is the real test. A unit test could at most check that each factory is a `ViewHolderFactory` and returns a non-null view from `create`.